In the order commit screen, the method that computes the point total declares a local float named mPoint. The "m" prefix is kept for fields, so the name reads like a field when it is not. Give this local a name that does not look like a member and says it is a per-unit point value, with no change in behaviour.

Right now setPointAndTotalPointAndQuantiy keeps a local float called mPoint. It starts at 0 and is set from Float.parseFloat(mUnityPoint) only when mUnityPoint is not empty. When isSupportPointBuy is true, it is multiplied by mQuantiy to fill mTotalPointTextView. The m prefix makes it look like one of the real fields around it, such as mUnityPoint, mQuantiy and the TextViews, so a reader can take it for state that outlives the call. I'll call it unitPoint, since it holds the point value of one unit and the total is that times the quantity.

This is only a rename inside one method. The parsing, the zero default for a null or empty string, the isSupportPointBuy guard and the PriceUtil formatting all stay the same. A value that is not a number still throws from parseFloat, and I'm not touching that here. The same misleading local names show up in the other activities changed alongside, such as the order pay, wealth detail and group purchase screens, so I'm fixing them together in the same way. A test should only confirm the output doesn't change: point "50" with quantity 3 still gives 150 before formatting, and an empty point gives 0.